When a DataHolder wraps simple (non-compound) data, the caller's data item is moved under the wrapper and out of the event it came from. That silently changes the original event. Non-compound data should be copied in, so the source event keeps its data intact.

Today the constructor taking an AnalysisData puts a compound in place directly and shares it. Any other data goes under a new "_HOLDER_" compound through addAnalysisData(d). Adding a data item to a compound probably re-parents it, so the item leaves whatever event or compound held it. The caller then finds its event missing that element. I want to clone the data before adding it, so the wrapper holds a copy. clone() can throw CloneNotSupportedException. In that case I fall back to adding the original, which keeps today's behaviour rather than failing.

I leave the compound branch as it is. Its sharing is documented, and callers may depend on it. I only correct the doc comment to say the other data is "copied". getAsAnalysisData still strips the wrapper, but it now returns the copy, not the same instance. Any caller that compared by identity needs a look. A test should wrap a simple element taken from an event and check that the event still holds it. It should also check that the holder gives back an equal value.